Several fields on the shared game screen state have names that do not match what they hold. The vibration setting is called musicState. The flag for a won level is called isFighting. The dialogue cursor fields are stepCount, stepLimit and unitIndex. The completed-game counter is pendingCount, the map level is rank, and the asset-loading stage is state. Anyone reading level code such as the bridge level is misled. The fields should be named for their real meaning, with behaviour unchanged.

In the bridge level, the end-of-level branch first checks GameState.ui.pendingCount < 1. That counter is really whether the game has been completed. When the level has not already been marked won through isFighting, the branch sets isFighting to true, loads stage assets through state = 10 or 3, and resets the dialogue cursor through stepCount, stepLimit and unitIndex. When a dialog is open it also sets rank to 5. The damage path vibrates only when musicState == 1, and onHit reloads NodeCache.game unless pendingCount equals 1. Every one of these names hides its purpose. Reading "if musicState == 1 then vibrate" looks like a bug even though it is correct.

I'm doing a pure rename at the declaration in GameScreen and at every use. The new names are gameCompleted, levelWon, assetState, dialogueText, dialogueEnd, speakerIndex, mapLevel and vibrationState. Other confusing neighbours get renamed at the same time, such as introDone becoming levelSelect and mapEnabled becoming controlsShown. I could add comments or accessor methods instead, but these are direct protected field accesses scattered across many level controllers, so renaming the field is the only fix that makes each call site read correctly. Every assignment, comparison and constant stays exactly as it is, including the 10 given to dialogueText here and the 0 given in the run and chase levels.

Because the fields are accessed directly, every file that touches them must change together. That includes RunScene, ChaseLevel and probably others I still need to check, so the build must compile cleanly with no old name remaining. A regression test should confirm the behaviour is the same: finishing a level, losing health with vibration on or off, and onHit when the game is or is not completed.